The keyboard's microphone button needs a way to hand the user over to a voice input method, and the service currently owns nothing that can make that switch. Tapping the mic should reliably move the user to voice typing. The service should own a single helper for this that exists for its whole lifetime, so the panels and key handlers can reach it.

Right now LatinIME builds its long-lived helpers in onCreate. The font panel controller is held in the final fields mainKeyboardController and fontPanel, and onCreate constructs inputLogicHelper as an InputSessionTracker just before super.onCreate, as the comment there explains. Nothing in the service switches input methods, so the mic button has nothing to call. I'll add a public InputMethodController field and construct it in onCreate next to inputLogicHelper, passing the service in. That gives it the same lifetime as the other helpers. The field can't be final the way the font panel fields are, because it is assigned in onCreate and not in a constructor. Making it in onCreate, and not building one per tap, keeps one instance that the panel classes can share.

Anything that reads the field before onCreate runs will see null, so callers probably should only touch it once the input view is up. The mic key handler in other files still has to call into the controller; I should check how it reaches the service. A test should confirm that the field is non-null after onCreate, and that tapping the mic goes through this controller to ask for the switch to voice input.